In BinaryReader.readDouble, the two 32-bit values read from the buffer are named as if they were the integer and fractional parts of the number. They are actually the low and high words of the IEEE 754 bit pattern. The misleading names make the decoding hard to follow and review. Please give them accurate names without changing behavior.

readDouble reads eight bytes starting at offset as two little-endian ints via bytesToInt. The first int goes into the low 32 bits of a long. The second has its sign bit masked off and is multiplied by 4294967296L, which shifts it into the upper half. The sign is taken from the top bit of that second word and applied afterwards by multiplying the result by -1. The method comment already calls these a low word and a high word. The variables, though, are called intPart and fracPart, which suggests a fixed-point integer and fraction. That is not what the bits are. A reader could easily take fracPart for mantissa bits and misread the masking.

I am only renaming them to lowWord and highWord so the names match the comment and the arithmetic. The masks, the multiplier, the read order and the sign handling stay exactly as they are. Because the logic is untouched, a test only needs to pin down that positive and negative values still decode to the same doubles from known little-endian byte sequences, including at a nonzero offset.